Quiz list items show stale state when I scroll. A question with fewer than four options, or with a missing option value, can show option labels left over from another question. Option rows can also stay highlighted from whatever item last used that row. If I tap an answer and scroll away and back, the choice is no longer marked, and pressing Submit says "Plz select ans" even though I did pick one. Each item should show only its own options and its own choice, and Submit should work after scrolling back.

This is a RecyclerView adapter, so each bind reuses a view that may have shown another question. The text branch sets txtOptionA–D only when `options` has more than three entries, and only for non-null values. Otherwise the labels keep whatever text they had before. The row backgrounds and the round indicators are never reset in the part of the bind I'm touching, so a highlight set for one question can show up on another. `selectedAns` starts empty on every bind, but `data.selectedOption` persists on the model. After a rebind, the open item therefore looks unselected and the submit listener sees an empty answer.

To fix the labels, I'll clear all four to empty before the size check, so a null or short option list leaves them blank. For the selection visuals, I'll reset every row to `R.color.color_mcq` and every image to `R.drawable.round_mcq` before the open/result branch. Each mode then paints only this item's state on a clean row. Doing the reset after the submit listener is wired and before the branch means the result branch still applies its own marking afterward.

To restore the choice in open mode, I'll trigger the matching option view with `callOnClick()` based on `data.selectedOption` ("A"–"D"). I prefer this to copying the highlight logic here, because the existing tap listeners probably already set `selectedAns`, the highlight and the model. Reusing them keeps those three in sync, and submit then sees the right answer. I still need to check that those listeners are attached before this point and that calling them twice is harmless. I'll also set `btnSubmit` back to VISIBLE in open mode, since result mode probably hides it and a recycled view would keep it hidden. The comment on `selectedAns` needs updating to say that it is refilled from the model.

A test should bind a four-option item, then rebind the same holder with a null or short option list and expect empty labels. It should check that no row keeps a highlight from an earlier item. It should select an option, rebind, and expect the row marked and Submit accepting it without the toast. It should also confirm that Submit is visible in open mode after the view has been used for a submitted item.